Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text from a screen or a list row, and reading an object's private field by reflection. The copies have drifted apart, and one of them cannot see fields declared in a superclass. Tests should share one implementation of each so they behave the same everywhere.

Today MallJobsTest, DiscountJobsTest, AccountJobsTest and BrandJobsTest each define a `text(Activity, int)` helper, and some also define `text(View, int)`. MallJobsTest has a `field` helper that walks up the superclass chain. DiscountJobsTest has a `get` helper that only calls getDeclaredField on the object's own class and wraps every exception. That means a field inherited from a base activity would fail there. The shared Ui test class already holds common helpers like `dialog()`, `open` and `pump`, so it is the natural home for these. I'm adding `text` for an Activity and for a View root, plus a `field` that walks up the class chain.

In `field`, a NoSuchFieldException moves the search on to the superclass. An IllegalAccessException becomes an IllegalStateException, and running out of classes throws IllegalStateException with the field's name. MallJobsTest's row variant asserted the row was non-null. The shared version drops that check, so a null row now fails with a NullPointerException instead. Each test class then removes its local copies and reflection imports and static-imports the shared helpers. DiscountJobsTest calls `Ui.field` directly, because it already has a different three-argument `field` of its own. The existing tests reading "pw" and "adviseInputMethod", and the row texts, should pass unchanged.